This UI file has grown into a grab bag. It mixes menu composables with theme fill and slide painting, row-focus types and sound-cue hooks. That makes it hard to find or reuse the theme drawing and sound helpers. I want those concerns in their own homes, with no visible change in behavior.

The file currently declares `ThemedRowFocus` inline. That is the resolved row-focus treatment: fill, on-fill color, underline brush and height, ring, slide period, and a cached window-focus flag. `FocusFilledMenuItem` reaches the theme's focus decision through a `themedFocused()` extension on the Boolean from `collectIsFocusedAsState()`. Meanwhile the fill and sliding painters (`themeFill`, `slidingFill`, `slidingUnderline`) and the sound-on-change composables (`SoundOnChange`, `MenuSoundOnOpenChange`, `ErrorSoundOnDialog`, `DialogSound`) belong with the theme drawing code and the sound-cue logic.

I'm moving `ThemedRowFocus` out of this file, probably next to the slide drawing nodes it pairs with. I'm also turning `themedFocused` into a plain function that takes the focus Boolean, because a top-level extension on Boolean pollutes completion everywhere. Every caller of the old extension form still needs a look so it can switch over. The function that returns the row-focus treatment stays in this file and has to resolve `ThemedRowFocus` from its new location. Behavior must not change, so a test should check that focused menu items still get the same fill and on-fill color. Another should check that the error cue still fires only on a false-to-true change for the listed dialog types.